The new-user tutorial screen still sets up its toolbar through the old action bar helper and a separate navigation call, and it uses the tab pager adapter under its old, unclear name. It should configure its toolbar and screen mode the same way other screens now do, so the title, up button and point balance behave consistently, and so the tutorial still compiles once the old helper is gone.

Right now `NewUserTutorialActivity` imports `ActionBarHelper` from the `actionbar` package, calls `attachToolbar` when the optional toolbar exists, and then selects screen 13 through `navigation.selectTab(13)`. It is unclear what `navigation` is. It holds its pager in a `TabPagerAdapter3` built with the activity, the support fragment manager and 1. The helper now lives in `app.ui`. Its `setToolbar` installs the toolbar as the support action bar and wires the point text. Its `setMode` records the mode, enables the up button and title, sets the navigation click (mode 11 logs its close, every other mode, including 13, just finishes) and refreshes points. So the mode call belongs on the helper, not on a separate navigation object.

When the toolbar is missing, `setToolbar` is skipped but `setMode(13)` still runs. It guards a null action bar and a null toolbar, so that case stays harmless. `setToolbar` applies whatever mode is already stored before 13 is set. The later call fixes that. The adapter rename touches every screen that holds one, including the search and top pager fragments and the teller detail activity, so those need updating too. A test should check that the tutorial shows the up button and finishes on navigation with or without a toolbar.